The blood glucose year page fails to compile. Its observers on the calendar and year data treat the response as a raw, non-generic response type, but that response type is generic. The year view should build again and keep behaving as it does now.

In the year fragment, both observers in initDataObserver declare their lambda parameter as a bare BaseResponseZ. The view model now exposes calendarLiveData as BaseResponseZ<List<String>> and yearLiveData as BaseResponseZ<BloodGlucoseBean>. Kotlin does not accept a generic class without type arguments in that position, so the fragment does not compile. The smallest fix is to declare the parameter as BaseResponseZ<*>, which is enough for the code checks and keeps each observer body exactly as it is.

I could write the concrete types instead, List<String> and BloodGlucoseBean, or drop the annotation and let inference do it. That would give typed access to data, but it might conflict with how the bodies currently read or cast data, and that still needs a look. The star projection keeps the change small. A compile of the fragment against the new view model is the real test. After that, the year page should still load the calendar and then call getYear with the chosen date.